The presenter field in the gold coin / points activity has a numbered name, presenter13. The sibling activities use similar names (presenter21, presenter9, presenter22 and others). These numbers carry no meaning and make the screens harder to read and compare. Each activity should simply call its presenter "presenter". Behaviour must not change.

GoldCoinOrPointsActivity keeps a single GoldCoinPresenter in a field called presenter13. initPresenter creates it and attaches the activity as the view. initData calls requestGoldCoins(type, 1) when type is one of the two known constants. loadPage calls requestGoldCoins(type, page). Nothing in the name says why it is thirteen, and the same pattern runs through SplashActivity, EditUserInfoActivity, SpaceStationActivity, TaskCenterActivity and others. So I am renaming the field to presenter in each of them, not only here, and leaving the presenter classes and call sites otherwise untouched.

Each activity has exactly one presenter, so a plain name cannot collide within a class. Before settling on it I still need to check that BaseActivity declares no field or method of that name that this would shadow or confuse. The field is private, so no outside code can refer to it. What matters is that every use inside each class gets renamed, including TaskCenterActivity's this.presenter assignment, so that each file still compiles. No behaviour changes, so no new test is needed. Building and running the existing flows (paging the gold coin list, the type check) should confirm that nothing shifted.